The shared progress dialog of the printers misbehaves. Once the user cancels it, the next print tries to bring back that same stale dialog. When a print starts from a different activity, the dialog is updated on the old activity's window, so the user on the current screen sees no progress. Each print should show its progress on the printer's own current activity.

The dialog is static, so one instance serves every printer and activity. showProgress creates it only when the reference is null; otherwise it updates title and message and calls show() if it is hidden. hideProgress dismisses and clears the reference only when the dialog is showing. The dialog is created cancelable, so a user cancel leaves a hidden dialog still referenced, and showProgress reuses it. It also reuses a dialog built on an activity that is no longer the printer's mActivity, which is probably gone or in the background.

Clearing the reference on cancel would fix only the first case, not the activity mismatch. So I replace the dialog whenever it is null, not showing, or owned by a different activity. ProgressDialog.show does not set an owner, so I call setOwnerActivity(mActivity) myself. The comments should stop calling the dialog shared by every activity and stop promising that a hidden dialog is reused. A test should check that showing from a second activity, or after a cancel, produces a fresh visible dialog owned by that activity.